Each compression operation leaves a background thread running forever. Once its work is done and it has reported completion, the worker parks in its own message loop and never exits. Many operations pile up idle threads. Workers should finish and end once they have reported.

OperationTask.run() calls Looper.prepare() at the start. It does the work inside a try that logs and swallows any Throwable. It then sends message 1001 through the handler and finishes with Looper.loop(). Nothing ever quits that looper, so the thread never ends. The handler it reports to is passed in from outside, and nothing in run() posts to this thread's looper. The loop seems to serve no purpose beyond keeping the thread alive. I could keep the looper and call quit() after sending. That would still set up a looper this thread never uses, so I'd rather drop prepare() and loop() and the Looper import entirely.

Message 1001 is still sent after the try, so the failure path behaves as before. FileTask has the same prepare/loop pattern and needs the same cleanup. Its cancelled early return already skips the loop. A test should run the task on a plain thread, assert that 1001 arrives, and check that the thread terminates (join returns), including when the work throws.